Publishing a product goes wrong in two ways. Some prices are saved one cent short: entering 4.99 stores 498 instead of 499. And when the brochure or detail images mix uploaded local files with existing remote links, the product can be submitted before the local uploads finish if the last image is a remote link. The saved price should match what the seller typed, and the product should be created only after every image is ready.

Prices are converted by multiplying the entered float by 100 and calling toInt, which truncates. Many decimal values have no exact float form, so 4.99 becomes a little under 499 and drops to 498. Rounding to the nearest integer with Math.round keeps the same hundredths scale and gives 499. Values that already convert exactly, such as 12.5 to 1250, are unchanged. I update the comment to say that the value is rounded to the cent. A test should check a few prices that truncation gets wrong, like 4.99, and confirm that 12.5 still gives 1250.

In the image loops, remote paths go straight into mPicList or mDetailsList, and the hand-off to updateDetailsImg or createStoreProduct fires when the loop index reaches the last entry. That only works when the last entry is remote and every earlier one is too. If an earlier entry is local and its upload is still running, the hand-off happens early with a partial list, and the upload callback probably fires it a second time. Checking whether the collected list's size equals the number of requested paths ties the hand-off to completion instead of position: whichever addition fills the list triggers it. This relies on the upload callback using the same size check, which I still need to confirm. Tests should cover all-remote lists, all-local lists, and a mix with a remote last entry, checking that the hand-off happens exactly once with the full list.